The class that drives the screen's WebView still carries reload, back, forward and stop commands that the in-app page no longer routes through it. Its surface should shrink to loading urls and reporting back/forward ability, with its description matching, so unused paths stop lingering.

Today WebNavigator, a JsEvaluator, loads a url with headers on the main thread when a view is attached. It also offers reload, navigateBack, navigateForward and stopLoading, each posted through runOnMain and each doing nothing when webView is null; back and forward also check canGoBack and canGoForward first. The new in-app page's toolbar calls activity.reload() rather than the navigator, and the activity keeps its own webView, so these four methods probably have no remaining callers. I could instead wire the activity's reload through the navigator, but that adds an extra indirection around a view the activity already holds, so I am removing the methods and narrowing the class comment to loading urls and telling whether the view can go back or forward.

The url loading path, including the null guard, stays as it is. Before removing anything I need to search the project for calls to the four methods; the build will flag any I miss. A test should confirm that loading a url still reaches an attached view and does nothing once the view is detached.